A few file helpers misbehave. Extracting a file's base name fails when a directory in the path has a dot but the file itself has none, such as "/a.b/clip". The media-store delete helpers on Android versions before API 28 match by prefix and treat '%' and '_' in paths as wildcards, so deleting "/x/a.mp3" can also remove "/x/a.mp3.bak" and other rows. Reading a file's bytes can leave the file handle open. I want exact-path deletes on every API level, correct name extraction, and the input stream always closed.

The base-name helper finds the last '/' and the last '.' using StringSearch.lastIndexOf with a third argument of 6, whose meaning is unclear to me. It then takes the substring between them whenever both are found. It never checks their order. For "/a.b/clip" the last '.' comes before the last '/', so substring is called with a begin index greater than the end index and will throw. The rule I want is that a name is returned only when there is a '.' after the last '/'. Requiring end > start covers that, and it also covers end == -1, because start is already known to be non-negative. In every other case the method keeps whatever default name it starts with, which its comment says is "". A test should cover "/a/b/clip.mp4" giving "clip", "/a.b/clip" giving "" without throwing, and a path with no dot.

The audio, image and video delete helpers already build a select array holding the exact path and pass it with "_data=?" on API 28 and above. Below 28 they use "_data like ?" with filepath + "%". That is a prefix match, and any '%' or '_' in the path also acts as a wildcard, so the delete reaches unrelated rows. I could escape the wildcards and drop the trailing '%'. But an equality selection does what the comment on the API 28 branch already promises, so the simplest fix is to use "_data=?" with the same select array on both branches. The version check then does the same thing on both sides. I'll leave it in place for now to keep the change small, and fix the comment to say the match is exact on every API level. A test, or at least a check against a fake ContentResolver, should confirm that the selection and arguments are identical whatever the SDK level, and that a path containing '_' is passed through unchanged.

readFileBytes opens a FileInputStream inside a plain try block, and as far as I can tell it isn't closed on every path, especially when read throws partway through. Turning it into a try-with-resources on the FileInputStream closes it on every exit. The existing catch handling stays as it is. The ByteArrayOutputStream needs no closing. The method's documented behaviour, including a zero-length array for an empty file, should not change, and a test for empty and small files should confirm that.

Callers of these helpers probably need no changes, because the signatures stay the same. They will just stop deleting extra rows on older devices.